On an album's page, choosing "add photos" and then "Local" should open the phone's photo picker, and the chosen pictures should go to the Dart side as upload tasks for that album. The test gallery setup must stand for a phone that has granted every media permission, so this flow can be tested end to end.

The fake gallery setup grants only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). Until now that was enough, but the album page's "Local" option, which already goes through StoragePermissionHelper.requestMediaPermission, is about to have ActionHandler kind 0 open the picker in its callback. At the same time, checkPermission starts meaning "denied for good": the permission is not granted and no rationale is shown. Under Robolectric, a permission that was never granted probably reports no rationale, so it reads as denied for good. That would send the flow to the settings guide, and the picker would never open. The helper's media permission set probably includes ACCESS_MEDIA_LOCATION, so the fixture should grant it as well.

I'd rather grant it in the shared setup than stub the helper, because the new test should run the real permission path. The test has to pin down three things: tapping tvAddPhoto and then tvFromLocal starts SelectLocalPhotoActivity for a result, and uploading a picked group emits addPhotoTask carrying IMG_0003.jpg and the album "Trip". The existing backup tests also use this fixture, so they still need a look under the new permission meaning.